In the passenger info list, non-seat passengers whose `isHotel` flag is set but false get the hotel-style passenger type label. Any non-null value currently counts as hotel. Only passengers actually marked as hotel should get the hotel label. Everyone else should get the regular label, so bus bookings stop showing hotel wording.

In the branch for passengers without a seat, the holder picks between two labels with `item.isHotel != null`. Only the second argument to `getPassengerTypeLabel` differs: true for hotel, false otherwise. Because `isHotel` is a nullable Boolean, a value of `Boolean.FALSE` passes the null check and is treated as hotel. That mislabels any passenger where the flag is populated as false.

I'll use `Boolean.TRUE.equals(item.isHotel)`. That handles null (treated as not hotel, as before) and false in one expression, and never unboxes a null. Writing `item.isHotel != null && item.isHotel` would also work, but it is noisier. The seat branch and the format strings stay as they are. A test should build three non-seat passengers with `isHotel` set to null, false and true. It should assert that only the true case requests the hotel variant of the type label.